Today the app keeps the user's plain password in its stored preferences after sign-up, sign-in and social/auth flows, and the launch screen re-sends it on every start to sign back in. We don't want the password to persist on the device at all after a successful sign-in or sign-up. The user should still be taken straight past the intro on the next start: to the main screen after sign-in, or to the sign-up information screen after sign-up. A device that still holds a password from before should stop holding it after one start.

Right now every successful path writes the typed password into stored data: SignupActivity, SigninActivity, both reply handlers in AuthActivity, and LaunchActivity's own re-login handler. Then LaunchActivity, when login_status is "1", reads email and password back and sends them to sign in again. So the password stays on the device for as long as the user is logged in. I'll store an empty string everywhere instead of the password. LaunchActivity then only takes the password branch when a non-empty password is still stored. Otherwise it falls through to the token path. That keeps old installs working once, and its reply handler clears the password too, so they migrate on the next start.

The token path only works if a token is actually stored. Sign-up currently saves user_info but, unlike the other flows, not login_token or user_id separately. So I'll parse user_info and store both when present. I'm not deleting the password branch outright, because I want installs that already hold a password to still sign in one last time.

Tests need to pin the full cycle. In SignupTest, I register a fresh email, check it routes to SignupInformationActivity, and assert the stored password is "". Then I start LaunchActivity with a ShadowMediaPlayer info provider so its intro sound completes, advance 1000 ms, and expect SignupInformationActivity again. The matching sign-in test expects MainLayoutActivity. A launch test should confirm that a saved password still signs in once and is cleared afterward.